In the publish screen's click handler, the expression that reads the selected vehicle chip's text is wrapped in an extra pair of parentheses that does nothing. It makes the code harder to read. Tidy it up without changing what the publish action does.

When the publish button is pressed, the handler first checks that from, to and price are filled in. It then sets `veh` by taking `checkedChipId` from the `vehicleGroup` ChipGroup, finding that Chip, and reading its text as a string. The whole chain sits inside an outer pair of parentheses that groups nothing. Kotlin gives the same value with or without them. They only add noise next to the `detour` `when` expression below, which has no such wrapping. I'll drop the outer parentheses and keep the line break and the `.let` chain as they are, so the call order and the result stay exactly the same.

This is purely cosmetic, so nothing else in the file needs to change. A separate question still needs a look: if no vehicle chip is checked, `findViewById` may return nothing for that id. This tidy-up doesn't change that behaviour either way. No new test is needed. Any publish-flow check that the chosen vehicle label reaches the published data should keep passing unchanged.